The Robolectric tests for the home tab's request lists carry opaque journey codes such as J10, J11, J12 and J17 in their class comment and in method-name prefixes like j10_ and j10_j17_. These codes mean nothing to anyone reading a test report or opening the file, and they tie the tests to an external numbering that has to be kept in step. The same codes appear in the main screen, wallet and response pop-up tests. The tests should be named and described by the behaviour they check, not by those codes, and should behave exactly as before.

The HomeListsTest class comment describes the suite as the home tab and its request lists, followed by a parenthetical list of codes: J10, J11, J12 and J17 from home. Every test method starts with one of those codes. For example, j10_tabsListTheirBucketsAndReportCounts, j10_aSentCountArrivingLastEndsTheFirstLoad and j10_allEmptyOpensAddRequestOnce, plus j10_j17_unratedTripOpensRatingAndARatingClearsIt, which carries two codes. The j11_ tests cover cancelling a confirmed request and a refused cancel. The j12_ test covers opening a row and removing plain and repeated requests. The part after each prefix already reads as a sentence about behaviour, so the codes add nothing for a reader.

The need is readability and keeping the tests independent of an outside reference. A failing test named j11_aRefusedCancel… makes the reader look up what J11 is. A rename or renumbering of journeys would leave these names stale. The sibling test classes have the same problem: MainScreenTest uses J6, J7 and J9, WalletFragmentTest refers to J8, and ResponsePopUpActivityTest to J20. I am cleaning them all up together so that no code is left behind in one file.

I could keep the codes and only explain them in the class comment. That still leaves the names tied to a numbering the code does not otherwise use. I could also reword the methods entirely. That is unnecessary churn, because the suffixes are already good descriptions. The smallest honest change is to strip the prefix and keep the rest of each name. In the class comment I drop the parenthetical and keep "The home tab and its request lists as the main screen shows them."

I need to check that stripping the prefixes causes no collisions. Within HomeListsTest the resulting names are all distinct, and the same holds for MainScreenTest. The test bodies stay the same: each method keeps its throws clause and its setup, so only method identifiers and Javadoc change. Since these are JUnit @Test methods picked up by the Robolectric runner, nothing calls them by name from code. Build scripts, CI filters or documentation could still select or cite tests by the old j10_-style names, so I still need to search the project for the codes and the old method names. I should also check comments elsewhere that still point to a journey number.

No new test is needed, because behaviour does not change. The check is that the suite runs the same number of tests with the same outcomes under the new names. A search for j10_, j11_, j12_, j17_, and the J6–J20 mentions should come back empty in these test files.